When the rocket animation is closed while a move is still running, the move keeps going and leaves the inner layout at a stale vertical offset. The next time the animation is shown and initialised, the percentage counters start from 0, but the layout can still sit where the previous session left it, so the rocket appears in the wrong place. Closing should stop any running move, and re-initialising should put the rocket back at its starting position so each session begins clean.

Today both move methods build a local ObjectAnimator on innerLayout's translationY. The relative move goes from imageY to imageY + moveY, and moveUp goes to an absolute value. Nothing keeps a reference to either animator. closeRocketAnimation only clears isInit, isMoveUp and isMoveDown, so an animator that is still running carries on after close. Its listener callbacks may also still fire against the reset state; I should check what they touch. Separately, init resets lastPercent, percent and imageY to 0 but never touches the view. The view's real translationY then disagrees with imageY, which the relative move treats as its starting point.

The fix has two parts. I keep the most recent animator in a field, currentAnim, assigned in both move paths, and cancel it in closeRocketAnimation. In init I call setTranslationY(0) on innerLayout, guarded against null, when I zero the counters. Cancelling alone is not enough, because a cancelled animator leaves the view wherever it stopped. Resetting alone is not enough either, because a still-running animator would overwrite the reset. Only the latest animator needs tracking: that is the one that can still be running at close, though overlapping starts are worth a look. cancel() triggers onAnimationEnd, so I need to confirm the listeners don't restart anything or flip flags wrongly after close.

A test should close during a running move, re-init, and check that translationY is 0 and stays 0.